The quantity field in the shopping-list ingredient adder still handles focus with its own inline listener. The shared focus dispatcher that other screens now use already has a case meant for this screen, so the keyboard-selection rules live in two places and can drift apart. The screen should route its focus changes through the shared dispatcher, and the keyboard should behave exactly as it does today.

Today `edittextIngredientQuantity` gets a lambda that reads the name and quantity text. It decides on the custom keyboard when the quantity is blank or `viewModel.quantityPattern` matches it. It sets `showSoftInputOnFocus` to the opposite of that decision on both gain and loss of focus. On gain it calls `showCustomKeyboard(v, name, quantity)` or asks the `InputMethodManager` for `SHOW_IMPLICIT`. On loss it sets `binding.keyboard` to `GONE`. The comment above the lambda already names dispatcher case 4 as its counterpart. The user page search bar and the featured-title editor are moving to the same shared listener, so I'm making this screen use it too, with `FocusDispatcher(this, 4)`, rather than keeping a private copy.

The dispatcher casts `target` by `kind`, and the wrong pairing throws ClassCastException on the first focus change, so the fragment has to be passed with kind 4 exactly. I still need to check three things. Case 4 has to reproduce this logic, including setting `showSoftInputOnFocus` before the focus check. The `binding`, `viewModel` and `showCustomKeyboard` members it reaches must be visible from outside the fragment. The kind 4 branch must survive the trimming of the dispatcher's other cases. Once the cast to `EditText` moves out of the fragment, that import is unused here and goes.

A test should pin down four cases. Focusing with a blank quantity shows the custom keyboard. A quantity matching the pattern does the same. Other text brings up the system keyboard. Losing focus hides the custom keyboard.